The more-apps list adapter is still built around the old MoreApp model. The more-apps data now comes as AppItem entries, which carry appName, appIcon and appLink. Because of that, the adapter cannot be given the list that is actually loaded. The adapter should accept that item type and keep showing each app's name and icon, so the "more apps" screen works again with the current data.

Right now MoreAppsAdapter keeps an ArrayList<MoreApp>, and its constructor takes one. onBindViewHolder fills nameText from each entry's name. It passes iconUrl as the address given to the image request, set on request.G. The model used for the list is now AppItem, whose fields are appName, appIcon and appLink. So the adapter needs the item type swapped in its field, its constructor and its import. I could keep MoreApp and convert each AppItem into it, but that adds a copy step for a class that has become redundant. Changing the adapter directly is simpler. The binding maps name to appName and iconUrl to appIcon. The marquee setSelected(true) call stays as it is, and so does the request setup with J set to true. appLink isn't read during binding. The tap path through MoreAppsCallback probably uses it, so I should look at whatever handles the click.

Any caller that builds this adapter has to pass an ArrayList<AppItem> now. That is probably the activity or dialog that parses the more-apps feed, and it needs checking along with any remaining references to MoreApp. A null appName or appIcon would simply reach setText and the image request unchanged. A test should bind a list of AppItem entries and check that each row's nameText shows appName and that the icon request receives appIcon.